The online data models use an unclear annotation, `c_2`, on their JSON fields, and `OnlineArtist.matchesName` relies on an unclear `StringUtils` helper. The models should use standard, recognizable serialization annotations and platform helpers, so readers and tools understand how JSON fields map. Deserialized field names and name-matching behavior must stay the same.

Right now `OnlineArtist` tags `orderNum`, `artistId`, `name` and `coverUrl` with `@c_2("...")`, which probably plays the role of Gson's field-name annotation, though its meaning is unclear. `matchesName` compares via `StringUtils.equals`. I'll switch the fields to Gson's `@SerializedName` with the exact same JSON keys ("order_num", "at_id", "name", "cover_url"). I'll use `android.text.TextUtils.equals`, which is null-tolerant and already used by sibling classes like `Track`. That's better than keeping a local helper whose null handling I'd have to check. Two nulls compare as equal, and so do two equal strings.

The same annotation swap applies across the sibling data classes (`OnlineArtistAlbum`, `Track`, `PlayListData`, `SoundCloudPlayList` and others). Un-annotated fields like `message` and `cover` should stay un-annotated. I still need to check that no leftover `c_2` imports remain. A test should parse sample JSON into `OnlineArtist` and assert each field maps correctly. It should also check `matchesName` for equal, different and null names.